Several activities use cryptic local variable and parameter names, such as a bundle called `bun` in the voice call screen's setup code. These names make the code harder to read and review. The names should say what the values are, with behaviour left exactly as it is, so that future maintainers can follow the state-restore and call logic without guessing.

In VoiceActivity's setup, a local `bun` holds whichever bundle is read. If `savedInstanceState` is non-null it is used, otherwise the intent extras are used when present. From it the code reads `activeCallInvite`, `isIncomingCall`, `callId` and `remoteName`. `callId` defaults to -1 and is then turned into null. `remoteName` falls back to the `zuppin_calling` string. The only problem is the abbreviated name. I rename it to `bundle` everywhere it appears in this block and touch nothing else. The keys, defaults, the -1-to-null conversion and the saved-state-over-extras priority all stay as they are, and the comments still describe the behaviour correctly.

The same cleanup runs across other activities in this pass. Examples are `i` becoming `position` or `which` in ViewPager and dialog callbacks, `showPB` becoming `showProgress`, and `dialogAS` becoming `noCardDialog`. This is a pure rename with no behaviour change, so the existing tests should cover it. If I add one, it should check that a recreated activity restores `callId` as null when the key was absent.